Several view holders, adapters and fragments in the social, profile, friends and reward screens call setVisibility with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and comments are even placed beside them to explain it. Nothing stops a wrong number from slipping in. The wanted outcome is that every visibility call in these screens uses the named Android constants. The screens must behave exactly as before, and the code should become readable and harder to get wrong.

In this view holder, initVisibility hides descriptionContainer and commentsContainer and shows feedback. The bind switch on item.getType() decides which answer view appears. For SPOKEN it hides answer, shows mediaPlayerLayout and populates a fresh AudioPlaybackItem. The default case does the reverse and sets the HTML text. setLanguageFlag only ever shows languageContainer. Each of these passes 0 or 8 literally. Nothing is broken at runtime. The problem is legibility: the comment in initVisibility exists only to decode the numbers, and a stray 4 (INVISIBLE) would go unnoticed.

The straightforward fix is to swap each literal for View.VISIBLE or View.GONE. View is already used in this file, for example in bindViews(View view), so the import is probably in place, but I'll confirm it and that no other import is needed. I'm not going to add a helper such as setVisible(boolean) or reach for Kotlin extensions. That would change call shapes across many files and mix a refactor into what should be a pure rename of constants. The same mechanical swap applies in UserExercisesCorrectionsAdapter, EditUserProfileFragment, FriendsAdapter, RewardWritingExerciseFragment, ReplyViewHolder and other files. In each I keep the mapping exact, with 0 becoming VISIBLE and 8 becoming GONE, and no INVISIBLE introduced. The comments explaining the numbers could then be trimmed, but that is optional.

Since the constant values are identical, behaviour can't change. The existing tests should be enough. If any view-holder tests exist, they should still assert, for example, that a SPOKEN item leaves answer GONE and mediaPlayerLayout VISIBLE, and that the default type does the reverse. That confirms I didn't swap a pair by mistake.